The suspend helpers awaitWithCancel and awaitWithCancelAlt accept only a CancelRequest, and they report results through two separate success and failure callbacks. Callers that hold a generic cancellable call, such as the suspend adapter that reads a call from JSON, cannot use them directly. Both helpers should accept any cancellable call. The first should wait for an answer with a non-null body, the second should accept a null body, and cancelling the coroutine should still cancel the underlying call.

Right now both helpers take a CancelRequest. Each installs CancelHandler directly as the invokeOnCancellation handler, with tag 0 or 1, and then registers a callback on the request. awaitWithCancel uses SuccessCallback and awaitWithCancelAlt uses FailureCallback. The two paths differ only in the CancelHandler tag and in which callback type resumes the continuation, and nothing in the code says anything about null bodies. I want both helpers to take Cancellable<*>, the same type the suspend adapter now casts its call to, and to resume through one AwaitCallback. Its boolean flag says whether a null body counts as a valid answer. One callback parameterised this way is cleaner than keeping two near-duplicate callback types, and it maps directly onto the two documented behaviours.

The cancellation handler still has to be installed before enqueue. That way a cancellation that arrives while the request is being enqueued still reaches CancelHandler. I am wrapping it in a lambda that calls CancelHandler(…).invoke(it) rather than passing it directly. That wrapping probably means CancelHandler's constructor and possibly its type need a check to confirm they take a Cancellable. AwaitCallback also still has to be written.

Tests should pin three things. awaitWithCancel should fail on a null body, awaitWithCancelAlt should return null for a null body, and cancelling the coroutine either before or during enqueue should cancel the call.